String emptiness checks across the app use several helpers under different names and packages, including unclear ones. HomeFragment uses one from a shared core package. Every empty-string check should go through one shared text utility, so the ignore-empty rule stays consistent and readable.

HomeFragment observes listingsViewModel.subredditIds and returns early when the id is null or empty. It does this through StringUtils.isNullOrEmpty from common.core.base.util. Other classes do the same check in other ways: some call an unclearly named e_2.c. Because of this, the rule for ignoring an empty id lives in several places that could drift apart. I plan to point HomeFragment at app.util.text.StringUtils and call isEmpty, the same method the repositories, UserAgentBuilder and UpdateViewModel will use. I am not adding a new helper or writing an inline check.

The main risk is null handling. The old method name says it covers null. I need to confirm that isEmpty also returns true for null. If it does not, a null id would reach the FragmentManager code. Whether the old common.core helper still has callers needs a look. A test should emit null and "" into subredditIds and assert that no child fragment transaction happens, then emit a real id and assert that one does.